The end-of-course rule check overstates a student's approved ECTS when the same UC has been approved more than once, for example a first pass and then a later approval after a grade improvement. Each of those approved enrolments is summed, so a MIN rule can look satisfied too early and a MAX rule can be flagged as broken when it is not. Each UC should count once, from its earliest approval, when the approved ECTS in the rule's cycle is totalled. The same over-count also appears in the option-group rule and in the approved-ECTS figure of the pre-history record.

Today regrasFinalCurso builds a query over CSE.T_CONTROLO_FCUR joined to T_TBITENS_FCUR. For each rule it computes VALOR as the sum of NVL(I.NR_CRE_EUR, PD.NR_CRE_EUR). The rows come from the ALRATROStoredProcedures.APROVACOES fragment, which the javadoc describes as approvals with status 2 or 7. They are filtered by course, by student and by the rule's cycle, where cycle 0 means any cycle. VALIDO is then 'N' when a MIN value falls below LIMITE or a MAX value exceeds it. Nothing in this stops one CD_DISCIP from contributing several approved rows, so a UC approved twice counts its credits twice.

I want to keep one approved row per UC, chosen deterministically. I'll add a NOT EXISTS against CSE.T_INSCRI that matches the same course, student and discipline, with status 2 or 7. It drops the current row when an earlier approval exists, meaning an earlier CD_LECTIVO or the same CD_LECTIVO with a smaller CD_DURACAO. That keeps the earliest approval. I prefer this to a DISTINCT or a GROUP BY on CD_DISCIP inside the sum. The credits come from NVL(I.NR_CRE_EUR, PD.NR_CRE_EUR) and can differ between enrolments, so collapsing the rows would pick credits arbitrarily. A correlated anti-join also slots into the existing fragment without restructuring APROVACOES. The status set in the anti-join must match the outer filter of 2 and 7, or a status-7 first approval would not suppress a later status-2 row.

There is one edge case. Two approvals in the same year and period, with an equal CD_DURACAO, would both survive, since neither is strictly earlier than the other. I assume that combination doesn't occur in T_INSCRI, but it is worth a look. The cycle filter still applies to the surviving row, so a UC's first approval decides which cycle it counts toward.

The same rule belongs elsewhere. I'll apply it in validarRegrasInscGrpOpcao, with status 2 only, matching its filter, and in the EctsAprovados subquery of PreHistoricoOracleHome. A test should give one student the same UC approved in two years and in two periods of one year. It should then assert that VALOR counts the credits once, using the earliest enrolment's ECTS, and that MIN and MAX validity flip accordingly.